The car-number helpers in CarUtils have names that don't say what they do. getCarNum and getCarNum2 differ only by a suffix, and the patterns are called p and carNum. Callers can't tell which extractor to use, so the public methods need names that describe their behaviour.

Right now getCarNum scans free text. It skips until it finds a province character, then uppercases and collects up to 7 letters or digits, dropping spaces and hyphens. getCarNum2 strips hyphens and spaces everywhere, then matches the whole string against a looser pattern that allows 0–6 trailing characters, and it keeps case. The two compiled patterns are p (the full 5–6 tail used by isValidCarNum) and carNum. carNum also collides with the local StringBuilder carNum inside the extraction loop, which is confusing.

I'll rename the methods to findCarNum and getPartialCarNum. I'll rename the patterns to CAR_NUM_PATTERN and PARTIAL_CAR_NUM_PATTERN, and the scratch string ol to ch. Behaviour stays identical. I'm not adding deprecated aliases here, but other callers of the old names probably exist and still need a look. The test should only swap names while keeping its expectations: "粤B12345" from the free text, "京a1" with case kept, and "" for the comma input.